The login and domain-check callbacks pass bare integers to Android APIs: intent flags such as 32768, 67108864 and 268435456, visibility values like 4 and 0, and toast durations 1 and 0. Nobody can tell at a glance which flags an intent carries or whether a progress bar is being hidden or shown, so reviewing the navigation after a domain check is slow and error-prone. These literals should be replaced with the named framework constants they stand for, and every flag, visibility state and toast duration should stay exactly as it is now.

In this callback class, failCallback shows a long toast using the literal 1 and hides the owner's progressBar with setVisibility(4). On success, when phone-number registration is enabled, the class reads REGISTRATION_STATUS. For "1" it routes to VerificationActivity, for "2" to CreateProfileActivity (passing TEMP_ID), for "3" to CometChatActivity, and for anything else to PhoneNumberActivity. Each intent gets flags 32768 and 67108864, and the status-3 branch also gets 268435456. After the branch, the progress bar is set to 4 and the activity finishes. The logic is correct, but the numbers hide what it does.

The values map one-to-one onto framework constants. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, 4 is View.INVISIBLE, 0 is View.VISIBLE, and 1 and 0 are Toast.LENGTH_LONG and LENGTH_SHORT. I keep the separate addFlags calls in the same order instead of combining them with a bitwise OR, so the change is purely about names and the branch structure stays easy to compare. I also leave the extra NEW_TASK flag only on the status-3 branch. Whether the other branches should get it too is a behaviour question, and it doesn't belong in a cleanup. This file needs an import for android.view.View. Intent and Toast are already imported.

The same literals appear in sibling callbacks and listeners: the toast durations, the NEW_TASK flag on the CoDLoginActivity launches, the CLEAR_TASK/CLEAR_TOP pair on the CometChatActivity launches, hint and progress visibility, and the getSystemService("input_method") call, which becomes Context.INPUT_METHOD_SERVICE. I'll update those together so the codebase reads consistently, and add View and Context imports where they're missing. One unblock listener also has a local named arrayList; renaming it to checkedUserIds makes it clearer. I'll still need to grep for other raw flag or visibility integers in files I haven't looked at.

Since the constants compile to the same values, behaviour should not change. A test should check that, for each REGISTRATION_STATUS value, the started intent targets the expected activity and carries exactly the expected flags. That means CLEAR_TASK and CLEAR_TOP on every branch, plus NEW_TASK for status "3" only. It should also check that TEMP_ID is passed in the "2" branch, that the progress bar ends up INVISIBLE, and that the fail path shows a LENGTH_LONG toast.